The fourth interaction tab does not build against the main API: it still calls `getQuestions` to load the user's questions and `postComment` to send a reply. Neither matches the method names the API interface uses now. The tab should compile again and keep loading the user's own questions and posting replies as before.

Right now `loadQuestions` in InteractFourthFragment reads `userId` from prefs and calls `getMainApi().getQuestions(userId, 1)`. The reply path serializes a Reply with Gson into a UTF-8 JSON `RequestBody` and passes it to `postComment`. The neighbouring fragments are being moved onto the API's readable method names: the first tab calls `getArticleList`, and the third calls `getQuestionsAndReplys`. This fragment has to follow the same way, or the module will not build. The fitting names for these two calls are probably `getMyQuestions` and `submitReply`. I still need to check their exact signatures in the main API interface.

I am only renaming the two calls. The arguments stay the same (`userId`, page `1`, the same request body), and so do the `observeOn` main-thread scheduling and the `ResponseObserver<List<Question>>` and `ResponseObserver<CommentResp>` handling. A check should confirm that the tab still shows the user's questions and that a submitted reply reaches the `CommentResp` handler.